The Robolectric test classes spell out fully qualified names for JUnit annotations, the shared Start helper, FirebaseAuth and the Google sign-in API, and they each carry their own copies of small wait and idle helpers. This makes them noisy and inconsistent. The tests should read cleanly, with one shared set of helpers and no change in what they check.

LoginActivityTest marks its teardown with @org.junit.After and its setup with @org.junit.Before. Its calls are written in full as co.renlezo.youtubesubscribers.Start.close(), Start.host(), com.google.firebase.auth.FirebaseAuth.getInstance().signOut() and com.google.android.gms.auth.api.Auth.GoogleSignInApi.signOut(null). The sibling test classes use the same long form, and CobaActivitiesTest and ArticlesTest each keep their own waitFor. Their polling loops differ, and RemoveAdsTest reaches into ArticlesTest for idle and waitFor. I import After, Before, Start, FirebaseAuth and Auth so the bodies use short names. The calls, and their order, stay exactly as they are.

The duplicated helpers are better served by static methods on Start than by one test class borrowing from another. So the other tests import Start.waitFor, Start.idle and Start.texts. Start probably still needs an idle that takes a millisecond count, plus a texts that returns a list, since RemoveAdsTest's expected string changes to a bracketed, comma-separated form. This file's behaviour is unchanged, so the existing tests passing as before is enough to pin it down.